Only Mars has a position and apparent-data model today; Mercury, Venus, Jupiter, Uranus, Neptune and Pluto are missing. Add those planets so they work like Mars. Mars must keep its current results, and existing callers must keep working.

MarsEphemeris is a final class. It overrides computeApparent(double, AngularValue) and body(double) from AbstractBodyModel. The body computes Mars from a degree angle of 19140.3023° per century, a semi-major axis of 1.523692 AU and an eccentricity of 0.093405. The new planet classes come from mean orbital elements through shared helpers, and they override fillBase and getBody. So the abstract hooks probably get those names in AbstractBodyModel, and Mars has to follow the rename or it stops overriding anything. I keep Mars's own series rather than moving it onto the element tables, so its numbers stay as they are.

I also drop final from the class so it can be subclassed, but the two overriding methods stay final. Every other caller and override of computeApparent and body across the project still needs a look. A test should pin Mars's output for a fixed d and check each new planet against a known reference position.